The hero media layout decides between a wide layout with a side box and a narrow one by calling width-size-class methods whose names are unclear (a(), n(), g(), f()), and the same opaque calls recur across other screens. I want these checks to read plainly as "medium" and "expanded" width, in one consistent form, without changing which layout each window gets.

Right now SpecialHeroMediaContentKt reads the width class through windowSizeClass.a() and compares it with WindowWidthSizeClass.n against widthClasses.g() and widthClasses.f(). A match on either sets isWideLayout.d to true, and the f() branch also widens the spacing from 32 to 128 dp. Nothing in those names tells a reader which class is which. The comment in ThankYouScreenKt ties 64 dp to f() and 32 dp to g(), and the widest class gets the widest spacing here, so I read g() as medium and f() as expanded. I route the lookup, the equality test and the two constants through ComposeBridge, which already holds dp, so every screen uses one named vocabulary. I keep the branch order as it is.

The same swap has to land in the text content, KeyHighlightItemKt, ThankYouScreenKt, DimensKt and probably other callers, so that no raw n()/g()/f() calls remain. The widthClasses local probably goes unused afterwards and still needs a look. A test should pin down that widthMedium and widthExpanded equal what g() and f() returned before. It should also check that compact windows still leave isWideLayout false.